The comments in CategoryTest refer to "job 11" and "job 16", numbers from an internal work breakdown that mean nothing to someone reading the tests. The comments should describe what the tests cover in plain terms, without those job numbers, so the suite reads on its own.

The class Javadoc of CategoryTest opens with "Job 11:". The inline comment in aBrandLinkListsTheBrandsGoods explains that the brand screens are never started by pointing to "job 16". Both are labels from a planning list, and a reader of the test has no way to look them up. The comment text already states the useful part: the classification tab's H5 page calls jsObj.checkAll and jsObj.xymcomm, and the brand link goes through brand_url. The job numbers add nothing to that. The same kind of numbering probably appears in other test files, and those need the same cleanup.

The fix is to edit the wording only. I drop "Job 11:" and start the Javadoc with "Browsing categories…". In the inline comment I say "the brand screens" instead of "job 16's brand screens". That keeps the point about why the list opens as CommodityActivity. No code or assertion changes, so the tests behave exactly as before.